The logout progress emitter that AccountViewModel and the other view models receive is typed with a one-letter class, `c`, from the package `i.a.b0`. Nobody reading the injector can tell what kind of object it is. The emitter should instead be typed with RxJava's public `io.reactivex.subjects.Subject`, parameterised with `Resource<Boolean>`, so its role as a subject is clear. Every injector and factory that passes it along must agree on that type, or Dagger's wiring of the logout progress stream will no longer compile.

Today AccountViewModel_MembersInjector holds a `Provider<c<Resource<Boolean>>>` named `logoutProgressEmitterProvider`. The import is `i.a.b0.c`, and what that class really is remains unclear. The constructor and `create` take the same provider type as the last of the 23 arguments, in a fixed order. The field comment says the value goes unchanged to `injectLogoutProgressEmitter`, so the provider's type argument has to match that setter's parameter exactly.

The need is to name the type by its real, readable identity, which is RxJava's `io.reactivex.subjects.Subject`. I keep the generic argument `Resource<Boolean>` as it is. I also keep the field name, the parameter name and the argument order, so only the type changes. Changing the provider's type alone would not be enough. The setter on the view model side, probably in UserViewModel, must take `Subject<Resource<Boolean>>` too, and so must whatever binding provides the subject in the module. Otherwise the generic types will not line up. I still need to check those places and update them.

I could leave `c` alone and only add a comment explaining it. The types have to stay in step across every injector, though, so that leaves the unclear name in several places. The same type change also has to be made in VitalsViewModel_MembersInjector, VitalsViewModel_Factory, HistoryViewModel_MembersInjector and MembershipViewModel_MembersInjector. Each of them stores and forwards the same provider in its field, constructor and `create` or `newInstance` signatures. Some comments there still describe the type as the one-letter class `c`, and I should reword those so they stay accurate. There are probably more view models with the same pattern, and I need to search for every remaining import of `i.a.b0.c`.

One edge case is that `Subject` is abstract. The binding therefore has to supply a concrete subject, and its declared return type must be exactly `Subject<Resource<Boolean>>` for Dagger to match the key. A subtype such as a behavior or publish subject as the declared type would not match. A test should build the graph and check that the object injected into AccountViewModel and the other view models is the same logout progress subject instance. It should also confirm that a `Resource<Boolean>` emitted on it reaches a subscriber.